The design system's colour set has no role for the thin ring drawn around the map's small round zoom buttons. It also has no role for the light top edge and dark bottom edge that give a tile its rim. Screens that draw these pick raw colours themselves, so they do not follow the light/dark theme. Add these roles to both the light and dark flavours, tuned to each background. Also give composables one simple way to read the colours currently in effect, so callers stop reaching into the composition local directly.

Today VpnColors is a data class of semantic roles, with a light instance, VpnLightColors, and a dark instance, VpnDarkColors. The active one sits in LocalVpnColors, which defaults to dark. Nothing in it covers the outline around small round controls or the edge lighting on tiles. That leaves those drawings to hard-code values, and a hard-coded value cannot track the theme. Callers that want the active set have to write LocalVpnColors.current themselves.

I'll add controlRing, tileHighlight and tileShade to the data class. Because they are non-default constructor parameters, both flavour instances must supply them, and the compiler enforces that. controlRing maps to the existing primitives materialLightControlRing and materialDarkControlRing, in keeping with how the other roles point at ColorPrimitives. The rim colours are translucent white and black, not fixed primitives, because they overlay whatever surface the tile has. Their strength differs by flavour. On the near-white light surfaces a white highlight barely shows, so the shade does most of the work: white at 0.7 alpha, black at 0.06. On near-black dark surfaces the reverse holds: white at 0.08, black at 0.4. I'll leave comments saying which edge fades which way so a later reader knows the intent. I'll point the rim docs at tileRim, which is probably the modifier that consumes them; I still need to check that it exists with that name.

For access, I'll add a vpnColors() function marked @Composable and @ReadOnlyComposable. It just returns LocalVpnColors.current, so it costs nothing extra per read. I prefer this to a property on an object because the new VpnTheme object already exposes Material's ColorScheme as colors, and reusing that name for VpnColors would be confusing. VpnTheme is the provider that sets LocalVpnColors. Outside it, vpnColors() falls back to the dark default, the same as LocalVpnColors does.

The primitives were also renamed to lowerCamelCase, so every reference here and in other callers must use the new names. A test should compose VpnTheme(darkTheme = false) and check two things. First, vpnColors() must return the very same VpnLightColors instance. Second, MaterialTheme's primary must equal its accent, so Vpn readers and Material readers agree on the flavour.